When a subgraph is shifted, the labels of edges inside it must travel with it exactly once, keeping their offset from the edge's source port. Label boxes are becoming stored positions, so otherwise moved components would leave their labels behind.

Right now EdgeLabelLayout.getBox recomputes the box on every call from the source port plus the parameter offset, so labels follow their edges for free. That is changing: the box becomes a stored rectangle that is set only when the parameter is set or the label is attached to the graph. Once that happens, moveSubgraph will move the nodes and rewrite the bends of edges between the cursor's nodes, but those edges' labels will stay at their old spots.

I could shift each stored box by dx and dy. It is safer to re-place each label from its parameter against the edge's new geometry. That cannot double-count the offset, and it keeps the parameter as the single source of truth. The re-placing has to happen after setPoints, so the source port it reads is the final one. The documentation should also mention labels.

A test should lay out a partial component that has a labelled edge. It should then check two things: the label box sits at exactly its parameter offset from the edge's source point, and the moved node ends where expected. Together these show the label moved once, not zero or two times.